The player screen misbehaves in several ways. When a song's file is missing, tapping it in the queue, reaching it when the previous song ends, or starting it from a list can crash or leave the player in a broken state. It should simply stop. Opening the player screen again over a paused track, for example after a rotation, fails to play. Every track leaves an equalizer and a database cursor behind. The progress updates pile up with each track and keep running after the screen is closed. Playback should stay robust, and resources should not pile up.

I start with how `playMedia` prepares the shared `MediaPlayer`. It pauses and resets the player only when `isPlaying()` is true. If the player is paused or prepared, it never returns to idle, and the following `setDataSource` fails on a player in the wrong state. That is what happens when the screen is built again over a paused track, as after a configuration change. I'll make the reset unconditional and keep the pause inside the `isPlaying()` check. Resetting from any state is allowed, and it is the simplest way to guarantee the idle state that `setDataSource` needs.

The same method, the queue click handler and `onCompletion` all catch the `IOException` from `setDataSource`, print it, and then carry on. They still register the prepared listener and call `prepareAsync` on a player that has no source. A missing file should just leave the player stopped, so each of these catch blocks returns. In `playMedia`, the cursor is open at that point, and the catch block has to close `songs_cursor` before returning, or I trade one leak for another. In the queue handler, returning early also skips the art and highlight updates for the failed row. That is fine, because nothing is playing there. I considered jumping ahead to the next track instead, but skipping silently could loop through a whole queue of missing files. Stopping is the predictable choice.

`onPrepared` builds a new local `Equalizer` on the session every time the preference is enabled and never releases it. So every track change leaks a native audio effect. I'll keep it in a field and release the previous instance before creating the new one. The equalizer panel elsewhere has the same pattern with its static instance, so it gets the same release-before-replace treatment. It also needs two more fixes: it should apply the stored switch state to the fresh equalizer, and it should offset the seek bar progress by the lowest band level. The playlist screen should release the old shared player before replacing it, and it should close its database helper when it is destroyed.

The progress runnable `UpdateSongTime` reposts itself every second. `onPrepared` posts it again on every track, so the chains multiply, and nothing ever stops them once the activity is gone. In `onPrepared` I'll remove any pending callbacks before posting. I'll post only when `isDestroyed()` is false, because the player can finish preparing after the screen has closed. I'll also add `onDestroy` to remove the callbacks. That keeps exactly one chain alive while the screen exists and none after it is gone. I also need to update the comments that describe the old "additional chain" behavior.

One small leak remains: the favourite lookup opens `favouriteCursor` and never closes it. It should be closed once the liked state is set.

The tests should pin down each of these behaviors. One makes a song's file disappear and checks that tapping its queue row leaves the player not playing. It then checks that a good row still plays, that the player is stopped once a good song runs into the missing one, and that starting the missing song from the library leaves the player stopped. Another destroys the player screen mid-song, checks that the music keeps playing into the next song, and checks that the seek bar no longer moves. A third builds the screen again over a paused player and expects the track to play again from the start. Three more check that a replaced player ends in the END state, and that reopening the equalizer panel leaves it enabled to match its switch.